Several comments still refer to workout and rest types by raw numbers, such as "Type 2" or "1 equals REQUEST_VIEW_PROGRAM", while the code uses named constants like AbstractWorkout.PROGRAM. The comments should use those names, so readers don't have to map numbers back to constants and the text stays correct if the values change.

In ProgramListFragment, one click handler puts AbstractWorkout.PROGRAM as "WorkoutPreviewFragment.workout_type" and starts the preview for REQUEST_START_PROGRAM. Its comment calls that value "Type 2". The settings handler starts ProgramSettingsActivity with REQUEST_VIEW_PROGRAM, and its comment says "1 equals REQUEST_VIEW_PROGRAM". These numeric comments only restate values that the constants already name. If a constant's value ever changed, they would quietly become wrong. I'll change "Type 2" to PROGRAM. The REQUEST_VIEW_PROGRAM comment adds nothing beyond the call itself, so I'll drop it rather than rename it.

The same habit shows up elsewhere, and I'll fix it the same way. That covers the WorkoutDao javadoc, the CUSTOM/PROGRAM comments in the two search-result classes, and the rest comments in WorkoutProcessFragment, which should say AFTER and BETWEEN. Other places probably use the same pattern and still need a search. Nothing here changes behaviour, so no test is needed. A build confirming that only comments changed is enough.